QuizActivity still casts every findViewById result by hand, for example (ImageView), (TextView) and (RelativeLayout). With the current SDK these casts are redundant, and the IDE and lint flag them, which clutters warnings and makes the view setup noisier to read. Please clean up these view lookups so they rely on the generic return type, with no change in behavior.

In onCreate, QuizActivity looks up imageView1 through imageView4 and imageLabel with explicit casts. In the banner setup, the local bannerLayout is cast to RelativeLayout the same way. Since API 26 and the matching AppCompat version, findViewById is generic: it infers its return type from the assignment target. That is why quizView and quizTitle, a few lines below, already skip the cast. The remaining casts are leftovers. They add nothing, trigger redundant-cast warnings, and make this block look inconsistent with its neighbors.

The fix is to drop the casts and keep the assignment targets exactly as they are. The fields and the local bannerLayout are still declared with their concrete types, so inference picks the same type the casts named. The runtime check effectively stays the same, because the compiler still inserts the cast at the call site. A layout mismatch would still throw ClassCastException at the same assignment. I leave the shared LayoutParams setup, the scale types and the InMobiBanner configuration alone. Nothing else in the file needs to change for this. It is probably worth a quick look at whether other activities carry the same casts, but that is separate work. A meaningful test would just confirm that the activity inflates and binds its four image tiles, the label and the ad container without errors.